In the refund order first-page model, several local and parameter names are misleading. The constructor takes a RefundOrderFirstFragment but calls it `container`, which is also the name of the ViewGroup parameter in `createView`. The parsed bean is called `meBean`, and the clicked grid item is `baseMediaBean1`, which is easy to confuse with the `baseMediaBeans` list beside it. Renaming these to names that say what they hold makes the file easier to read. Behaviour must not change.

The constructor of RefundOrderFirstModel stores a RefundOrderFirstFragment in `this.context`, but the parameter is named `container`. That word already means the ViewGroup passed to `createView`, so the two are easy to mix up. Naming the parameter `context` matches the field it is assigned to. In `getDiffRefundOrderPage`, the result is held in `meBean`, and the prefix explains nothing. It holds a RefundFirstCommitBean made from the "data" string via `RefundVMFactory.getBeanClass(pageType)`, so `bean` is enough. In the EVENT_GRIDVIEW_ITEM branch, `baseMediaBean1` sits next to the field `baseMediaBeans`, and one letter separates the item from the list. Calling the item `bean` removes that trap.

All of these are local or parameter renames, so nothing outside the file should depend on them. I need to check two scopes. First, the `bean` declared inside the switch case must not clash with another `bean` in the same switch block. Java case labels share one scope unless braces are used, so I'll look through the other cases for that name. Second, inside the constructor, `this.context = context` needs the explicit `this` to reach the field, and it already has it. The silent catch in `getDiffRefundOrderPage` still returns null on a parse failure. I'm leaving that as it is, because this is naming only.

There is no new behaviour to test. The existing paths should still work: the fragment is kept as context, a valid response parses into the bean, and a grid tap opens the single-photo view at the right index. A compile plus a quick run through the refund first page should confirm it.